In the original-comment adapter, the block that colors the four score views (story, performance, BGM, art) uses misleading local names. The list holding the raw score values is called `maxIndex`, and the list of indexes that come back from the helper is called `theMax`. Anyone reading it will likely assume the opposite of what each holds. The wanted outcome is names that say what each list really contains: the scores going in, the indexes coming out. The coloring behavior must not change. A similar naming cleanup is happening in sibling adapters.

The code builds a list of the four score values in a fixed order: story, performance, bgm, art. It passes that list to `AppUtils.getMostFrequentValues`. It then checks the result for indexes 0 through 3 to decide whether each score view gets `common_red` or `color_238`. The comment above the block says the result is tested as indexes matching the order of insertion. So the input is scores and the output is indexes. The current names have these backwards. `maxIndex` holds values, not indexes, and `theMax` holds indexes, not values. That invites a wrong reading of which list is compared against 0–3.

I'm only renaming. The input list becomes `scores` and the returned list becomes `maxIndexes`. I'm not renaming or changing the helper itself, even though its name talks about "values" while it apparently returns indexes. The block's comment treats the result as positions, so I'll trust that. Changing the helper's contract would affect other callers, and I'd have to look at them first. The insertion order, the `contains` checks against 0–3, the colors, and the fact that colors are set even on hidden score views all stay exactly as they are.

The renames are all local, so nothing outside this method needs updating. The same kind of misleading-name fix also applies elsewhere: `viewGroup` for a `TextView`, `count` for an offset, and `itemType` for a constructor argument that is really `listType`. A test should pin that, for a given set of four scores, the same views turn red before and after the rename. A case with ties, where several indexes are returned, deserves its own check.